ReplyInfo's parser reads fields with has, optInt and optString, but the JSONObject it builds comes from JSONObject.parseObject, which those methods do not fit. The reply parsing needs to build and run against that JSON library again. It must still fill cmid, content and time, and leave a field untouched when its key is absent.

Right now the parser gets its object from JSONObject.parseObject, then calls has, optInt and optString on it. Those method names belong to a different JSON API, so the calls don't line up with the object they run on. PhotoInfo, CommentInfo and TrainingDetailInfo have the same mismatch, and I'm fixing them the same way. I'll switch to containsKey, getIntValue and getString. I won't convert the source into some other JSON type, because that would mean a second parse and two libraries living side by side.

The containsKey guard keeps the documented rule that a missing key leaves an existing value unchanged on a reused info. There are probably small differences from the old behavior. getString likely returns null for a JSON null where optString gave a string. getIntValue on a non-numeric value may throw, which the surrounding catch would absorb.

A test should check three things: cmid, content and time are parsed, an absent key preserves the old value, and a null content value behaves as we want.